The item-click handler in MallCategoryActivity switches on bare integers (16, 21, 18) for the home-page item types. A reader cannot tell which row each number means, and the values can silently drift from the types the beans report. The cases should refer to the shared named item types so the code reads clearly and stays in step with the beans.

Today the click listener reads the item at the clicked position, but only when position is above zero and below mDataList.size(). It then switches on getItemType() with literal cases: 16 casts to HomePageMallProductItemBean, 21 to HomePageTemplateKItemBean, and 18 to HomePageTemplateAdBean. Only the inline comments explain the numbers, and the 18 case has its comment on the next line. If a bean's getItemType() ever returned a different value, the switch would still compile and would quietly stop handling those clicks. I'll use the named constants on HomePageBaseBean: TYPE_MALL_PRODUCT_LIST, TYPE_TEMPLATE_K and TYPE_TEMPLATE_AD.

Other places do the same cleanup: HomePageStaticStateBean returns TYPE_STATIC_STATE instead of 26, ProductCategoryActivity switches on MallCategoryBaseItem constants, and OnlineServiceActivity switches on ChatOnlineBaseBean constants. Behaviour only stays the same if each constant equals the literal it replaces, so I still need to check those values. I also need to check that the concrete beans return the same constants. A test should click one row of each type and assert that the matching handler runs.